The order detail screen calls AndroidX, Kotlin and lifecycle APIs through names that do not exist in those libraries. Examples are `r0_2.d`, `LazyKt.b`, `Reflection.a`, `ViewBindings.e` and a LiveData method `f`. The empty-state binding also comes from a `views` package rather than the app's generated binding package. The trade list's layout manager is built from a bare integer instead of a context. As a result the fragment cannot be built or maintained against the real libraries. It should use the standard public APIs and keep the same behaviour: the same view model, bound views, vertical trade list and observers.

Right now `OrderFragment` builds its `OrderViewModel` lazily in the constructor. It wraps a `FragmentProvider` in a lazy store owner via `LazyKt.b`. It then hands everything to `r0_2.d` along with `Reflection.a(OrderViewModel.class)` and the store, extras and factory providers. In `onViewCreated`-style setup it walks the view with `ViewBindings.e` for every id, from `appbar` through `txtTypeTitle`. It records `missingId` before each lookup and breaks out of the `findViews` block when a view is null. It then constructs `FragmentOrderBinding` and sets up the recycler. Finally it subscribes to `orderInfoResult` and `cancelResult` with `.f(...)`. What these short names refer to is unclear. None of them is a public member of `androidx.fragment`, `kotlin`, `androidx.viewbinding` or `LiveData`, so the class only makes sense if every reader already knows the mapping.

The need is to make this file speak the libraries' own vocabulary. Each call maps cleanly onto a well-known public function. `FragmentViewModelLazyKt.createViewModelLazy` takes exactly the fragment, a `KClass`, and store, extras and factory producers. `LazyKt.lazy` wraps the owner provider. `Reflection.getOrCreateKotlinClass` produces the `KClass`. `ViewBindings.findChildViewById` is the lookup the generated binding code uses, and `observe` is the LiveData subscription. The `EmptyStateBinding` import should point at the generated class in `com.app.syrolia.databinding`, where view-binding classes live, instead of the `views` package. The `ZoneFragment` work follows the same pattern, so I keep the style consistent.

One change goes beyond renaming. `new LinearLayoutManager(1)` does not match any `LinearLayoutManager` constructor; the simplest one takes a `Context`. The `1` most likely stands for vertical orientation. `LinearLayoutManager(Context)` already defaults to vertical with no reverse layout, so `new LinearLayoutManager(requireContext())` keeps the list vertical. I could use the three-argument form with an explicit `VERTICAL, false`, but the single-argument form matches what `ZoneFragment` now does and says the same thing. The stray `requireContext();` statement just before the recycler setup becomes redundant. I leave it, since it is harmless and removing it is out of scope.

I deliberately leave the control flow alone. The labelled `findViews` block, the order of lookups, the `missingId` bookkeeping and the casts to `AppBarLayout`, `Button`, `TextView`, `Toolbar` and `RecyclerView` all stay as they are. Views that are only null-checked, like `textView82` and the various title views, stay checked but unused. That keeps the "missing required view" path behaving as before. The observer objects, `ObserverDispatcher(this, 17)` and `ResultObserver(this, 15)`, and the adapter null check with `throwUninitializedPropertyAccessException("tradeAdapter")` also stay unchanged. The only aim is that every call resolves to a real API.

Elsewhere, the other fragments moving in the same direction need matching treatment. Any remaining references to `r0_2`, the `views` package or one-letter library calls should probably be searched for across the project. The `FragmentOrderBinding` constructor signature and the `EmptyStateBinding.bind` static in the databinding package also need a look, to confirm they accept exactly the arguments passed here.

For verification, the first bar is that the module compiles against the stock AndroidX and Kotlin artifacts with no shim classes. Beyond that, a fragment test should launch `OrderFragment` and assert a few things: the view model resolves as an `OrderViewModel`, `rvTrade` has a `LinearLayoutManager` with vertical orientation and a `TradeAdapter`, and posting to `orderInfoResult` and `cancelResult` reaches the observers only while the view lifecycle is active. A layout missing one of the required ids should still fail on the `missingId` path rather than crash later with a null.